On the prohibited software screen, when a pull-to-refresh request fails, the swipe-refresh spinner keeps spinning. The error case already shows the empty list, but the indicator never stops. A failed refresh should end the spinner just as a successful one does.

In ProhibitiedSoftwareActivity, refreshMessage sends the same request as sendMessage, without the progress bar, and its doc comment says the swipe-refresh indicator stops on success. The error callback sets isErrorBoolean to true and calls Display with an empty ArrayList and the URL. It never touches swipeRefreshLayout, so after a network error the refresh animation runs forever. The user cannot tell the request has finished, and a fresh pull has nothing to start from.

The fix is to call swipeRefreshLayout.setRefreshing(false) in the error branch, right after Display, mirroring the success path. I'm not moving the call into a shared spot, such as inside Display, because sendMessage probably also goes through Display and should not touch the refresh layout. I'll also update the doc comment to say the indicator stops on error too. A test should simulate a failed refresh and check that the layout is no longer refreshing and that the empty list is shown.